The install history task list in this fragment never loads past the first page properly. Scrolling to the bottom either triggers nothing, or re-requests the first page and appends duplicate rows. If a page request fails, the list stays stuck: no further scroll-triggered loads happen, and the pull-to-refresh spinner can keep spinning. Infinite scroll should fetch the next page when the user reaches the last loaded row and append it without duplicates. A failed request should leave the list usable so the user can retry by scrolling or refreshing again.

Right now the scroll listener compares `findFirstVisibleItemPosition()` with `mInstallHistoryTask.size()`. The first visible position can only equal the item count once every loaded row has scrolled off the top, and that basically never happens, so the trigger is unreliable at best. When it does fire, it always sends `String.valueOf(PAGE_INDEX)` as the offset argument. The server therefore returns page zero again, and because `isRefresh` is true the success handler appends it, which duplicates the rows. There is also no state that records which page has already been loaded.

I'll switch the trigger to `findLastVisibleItemPosition()` and fire when it reaches `size() - 1`, meaning the last loaded row is on screen. That is the usual bottom-reached check, and it is more forgiving than an exact equality. To track progress I'll add a counter, `mPageIndex`, that starts at `PAGE_INDEX`. The request sends `(mPageIndex + 1) * PAGING_SIZE` as the offset, which assumes the second parameter is an item offset rather than a page number. I should confirm that against the presenter and API before relying on it. In the success handler, a non-append response clears the list and resets the counter, and an append response increments it. I could derive the offset from `mInstallHistoryTask.size()` instead, but a short final page would skew that, and an explicit counter keeps the reset path obvious.

The failure handler currently never clears `isLoading`. After one failed page request, `hasMore && !isLoading` stays false forever and paging is dead. I'll reset `isLoading` there and stop `mSrlInstallHistoryTask`'s refreshing indicator if it is active, and update the field's doc comment to match. One open question is whether `isRefresh` should also be reset on failure. Otherwise a following pull-to-refresh might append instead of clear, and I still need to check where the refresh path sets it. The counter only advances on success, so a failed page is requested again with the same offset on the next scroll, which is what I want.

A test should pin down several behaviours. Scrolling to the last row issues exactly one request with offset `PAGING_SIZE`, the next one uses `2 * PAGING_SIZE`, and a refresh resets the offset back to zero. After a simulated failure, scrolling again re-issues the same offset, and the refresh spinner is no longer showing.